Several callback classes, including the send-request callback in PendingRequests and its cancel handler, implement a one-argument function interface with the unclear name Y6.l_2 and a single method l. This hides what the type is for and does not fit code that expects Kotlin's standard one-argument function type. They should all use kotlin.jvm.functions.Function1 with invoke, with no change in behaviour.

Today PendingRequests stores sendRequest as a Y6.l_2 and calls sendRequest.l(usbDevice) after enqueueing the continuation in requestPermission. The local CancelHandler implements the same interface. Its l(Object) casts the argument to Throwable, calls cancel and returns B_2.a. Other classes follow the same pattern: PermissionRequester in UsbPermissionManager, FooterFilter, HeaderPrepender, BarcodeDrawableMapper, SanitizeFunction and VisibilityMapper in ListViewModel. PermissionRequester is probably the value handed to the PendingRequests constructor, so the constructor parameter, the field and every implementer have to switch to Function1 together. I could wrap instances in an adapter between the two interfaces, but that would keep two parallel function types alive. Renaming l to invoke and implementing Function1 directly is simpler, and it is probably also what the cancellation registration on CancellableContinuationImpl expects.

Each method body stays the same; only the method name and the implemented interface change. Overloads need care. SanitizeFunction and VisibilityMapper already have a typed invoke(String) or invoke(boolean), and the Object overload must still cast and delegate to it rather than call itself. In VisibilityMapper a null Boolean still throws on unboxing, as before. I still need to search the project for any other implementers of Y6.l_2 and callers of .l( that would stop compiling. A test should check that requestPermission passes the exact device to sendRequest.invoke and that cancelling the continuation runs CancelHandler's cancel path.